The example that plays the Flutter channel methods against a Robolectric-backed activity stops after the audio channel's init call and never touches the migration channel. I want it to also write a small data set in the layout the native app leaves behind, then call the four migration methods and print each reply along with the events that arrive on the migration event channel. The test helper that writes that old data declares checked IOException, which makes it awkward to call from the example's plain static methods.

The helper that fakes the native app's data declares `throws IOException` on both `writeMedia` and `writeTwoAccounts`. `writeMedia` writes either a blank JPEG of width by height through ImageIO or three placeholder bytes as an `.ilbc` voice file, and then returns the File. I want the example's `run` path to call `writeTwoAccounts` from a new private static method. If the checked exception stays, that method and every caller above it up to the JUnit test has to declare `throws IOException`, just for fixture setup that should never fail. So I am keeping the exception inside `writeMedia` and rethrowing it as `UncheckedIOException`, which still aborts the run loudly if a write fails. With that in place, `writeTwoAccounts` can drop its `throws` clause.

Nothing appears to use the returned File, so `writeMedia` can return void. I still need to check the other callers in the project before I change the signature. While I am in this code I am replacing the fully qualified `java.nio.file.Files` with an import. The path layout and the `width > 0` test that picks image or voice stay exactly as they are.

On the example side, external storage has to report as mounted before I use `Environment.getExternalStorageDirectory()`, so I will set that through `ShadowEnvironment` first. Then I write accounts 2002 (the session) and 1001 and listen on `teamwork_channel_plugin.tbMigration` before making any call. For each of `isMigrationAvailable`, `getMigrationUserInfo`, `startMigration` and `cleanupMigration` I print the reply and then the events gathered so far. That output should show progress events from startMigration and a clean run with no IOException surfacing.